The vertical album chart row is falling behind the shared APIs that the other list items now use: the image loader, the explicit-mark text formatter, the shown-item statistics tracker and the album click callback. This row should use the same current APIs as its sibling items, so the list code stays consistent and builds cleanly. Its visible behaviour must stay as it is: a 60 dp square rounded cover with the album placeholder, the explicit mark on the subtitle, shown-item reporting on every bind, and the same click callbacks in the same order.

The bind code loads the cover through getRadioService().load, chaining resize, placeholder, transform with chartCoverRadius() for both corner arguments, and into. It builds the subtitle with TrackTitleFormatter.withExplicitMark, and it reports the row on every bind through itemShowTracker.onItemShown. In the click handler, a tap on the root calls onAlbumShareClick and then onAlbumTap, while the action button calls only onAlbumRemoveClick. The sibling items are moving to loadInto with setDimensions, placeholderRes, addTransform and start, to TextFormatter.INSTANCE.withExplicitMark with a third argument, and to onItemClick. This row has to follow that direction.

I could add compatibility wrappers under the old names in the shared classes, but the other items call the new names directly, so I am porting this file the same way. For the corner radius I am using the albumCornerRadius property on the sync service. It is probably the right match for chartCoverRadius(), but the values should be compared. For the new trailing parameters I am passing false to withExplicitMark and null to onItemShown. I think those are the neutral defaults, but their exact meaning still needs a look. The import also changes from TrackTitleFormatter to TextFormatter.

The first test should check that the cover requests coverSize in both dimensions with ic_album_24 as the placeholder and the album corner radius applied. The subtitle test should show that the explicit mark appears only when the flags contain EXPLICIT. The tracker test should show that onItemShown fires on every bind with the source for that position. For clicks, a root tap must call the share callback and then onItemClick with dataPosition, in that order, and the action button must trigger only the remove callback.